While dragging out a shape, the live preview and the shape that is kept on release are built by two separate pieces of code. They can disagree on how a shape looks, and every shape change has to be made twice. The preview should always match exactly what gets committed when the finger lifts.

Right now `createShapePath` in the drawing thread switches on `view.shape` and builds its own geometry. Rectangle, round rectangle and ellipse come from a `RectF`. Circle uses `Math.hypot`. Arrow replaces the path with `createArrowPath`. Line gets a segment from start to end, and any other shape, including `Path`, falls through to an empty path. Meanwhile `DrawingView`'s touch-up handling has its own if-chain that adds the same shapes to `currentPath`. Two copies of the same rules will drift. I'll move the touch-up chain into one method on the view, `addShape(path, x1, y1, x2, y2)`, and call it from both places. That is better than keeping the switch and trying to hold the two in sync.

The preview path has no prior point, and `addShape` draws a line or freehand stroke from the path's last point. So the thread has to `moveTo` the start point first. For the closed shapes, that leftover point probably renders as nothing. One behaviour change: with `Path` selected, the preview becomes a straight segment from start to end instead of an empty path. I should check that this is acceptable. The `RectF` import goes out of the thread. A test should compare preview and committed path bounds for each shape from the same drag, including a circle dragged from (0,0) to (3,4), which should have radius 5.